The user-log collector shares one in-memory event buffer, a plain ArrayList, between callers that push events and a timer thread that pops batches and flushes leftovers to the database. Nothing coordinates that access today, so concurrent use can corrupt the list, drop events or send them twice. Buffer access needs to be serialized so that every logged event is sent or saved exactly once.

Right now pushToBuffer, popFromBuffer and flushBuffer all read and change `buffer` with no locking. The class comment even says the timer thread and callers use the list without locking. ArrayList is not thread-safe. An add racing a sublist removal can throw, lose elements or leave size inconsistent. flushBuffer checks `buffer != null && buffer.size() != 0` and then saves, and an add can slip in between the check and the clear. The lazy `buffer == null` creation in pushToBuffer can also race, leaving two lists.

The smallest fix is to mark those three methods synchronized on the instance. Then the null check, creation, size check and removal each happen atomically. I prefer this over swapping in a synchronized or concurrent list, because the compound check-then-act steps need one lock around them, not per-call safety. The class comment should now describe the instance lock. I still need to check that nothing else in the class touches `buffer` outside these methods. Any such access would also have to hold the lock. I also want to see whether flushBuffer's database write running under the lock could block callers too long. A test should push from many threads while the timer pops and flushes, then assert every event arrives exactly once.